When the video list screen opens, the navigator field that its toolbar styling reads is never filled in by the current injection call, so the toolbar cannot be styled properly. The screen should receive its navigation views when it is created, like other flavour screens do.

Right now VideoListActivity binds its views with ButterKnife and then calls the generic inject(this) on the flavour component. That overload probably resolves to a method for a broader activity type. It seems to know nothing about VideoListActivity's navigator field, so the field stays unset when setUpToolbar later reads it. I could widen a shared inject method to cover this field, but that would touch every activity. The flavour interface already uses dedicated per-screen methods such as injectPrivacy. So I am adding injectVideoList(VideoListActivity) to FlavourComponent, next to the other entries.

Several other pieces follow from that. AppComponent has to implement the new method by setting navigator from navigationViewsProvider through a members injector for VideoListActivity. The activity then has to call injectVideoList instead of inject. The call stays right after ButterKnife.bind, so views are bound first and navigator is set before the toolbar setup reads it. A test should check that navigator is non-null after onCreate and that the toolbar gets styled without failing.